When the verification-code SMS is requested twice in quick succession, the background send can pick up the second request's data instead of its own. When the send throws, nothing tells the caller, so the UI waits forever. Each request should send its own parameters, and a failure should be reported back through the handler.

Right now the method fills `nvps` with the template id, mobile and message, then starts an anonymous `Thread`. That thread reads the instance fields `httpClient`, `httpPost` and `nvps` only when `run` executes. If the method runs again before the thread gets there, and those fields are reassigned per call (which I expect but still need to confirm earlier in the method), the first thread posts with the second call's objects. I'll copy the three fields into final locals just before starting the thread, so the closure binds this call's instances. That is smaller than turning the fields into pure locals or adding synchronization, and it leaves the rest of the class alone. The copy only helps if each call builds fresh objects. If the same list is reused and mutated, this doesn't fix the problem, so I have to check that.

The `catch` block only prints the stack trace. I'll also send `handler.sendEmptyMessage(0)` there. I still need to confirm that the handler treats what 0 as failure. A test should pin down two things: two rapid calls each post their own `params`, and an exception during the post produces message 0.